ValtaRenActivity no longer compiles. Several APIs it calls were renamed elsewhere: the toast helper's named parameters, a field on the payment-result event, and the named argument of DashboardActivity's intent factory. The activity still uses the old names. It needs to build again while keeping the same error toast, payment result sheet and dashboard navigation.

The activity collects ValtaRenEvent values and handles each one. On ShowErrorToast it calls toast.show with the named arguments toastType and message. For the payment result it builds BottomSheetContent.PaymentResultContent from it.mode and it.description. For the Sheba and chat-with-support entries it launches DashboardActivity.createIntent with shownFragment taken from the map. Those names probably no longer exist. The toast API now appears to take type and text, the event appears to expose extraData instead of description, and createIntent appears to take featureAddress. So every one of these call sites fails to compile.

I only change the names at each call site. The values passed stay the same: ToastType.ERROR, the profile_network_error string, the event's mode, and the same map lookups by EntryKey. Adding compatibility overloads on the other side would keep dead names around, so I don't. I still need to check that extraData has the type PaymentResultContent expects as its second argument, and that the map values fit featureAddress's type. A test should confirm that the error toast still shows, that the sheet receives the event's data, and that both dashboard launches carry the right entry.